Other parts of the app need to read the signed-in user's avatar and nickname from the session. Today each caller must check whether the profile is loaded and fall back to the account's values itself. They also need to store the profile's grade (year of study). The session should answer these questions directly, under the names those callers already use.

Today the session holds the current `UserInfo` through `getCurrentUser()` and separate account-level values such as `getKugouAvatarUrl()` and `getKugouNickname()`. It has static setters for profile fields like profession, but nothing for grade. Callers that want "the avatar" or "the nickname" have to choose between the two sources. The profile may not be loaded yet, and even when it is, its logo or nickname can be null or empty. I will put that choice in one place. `getAvatarUrl()` uses the profile's `getUserLogo()` when it is non-empty and otherwise the account avatar. `getNickName()` does the same with the profile nickname and the account nickname. I will use `TextUtils.isEmpty` so that null and "" both count as missing, which needs the `android.text.TextUtils` import.

`getUserInfo()` and `getUserLogo()` are thin aliases for callers that use those names. The aliases delegate, so the fallback logic exists only once. The grade is a plain static field with a setter, following the profession pattern, and defaults to "". Tests should cover four cases: with no current user, both getters return the account values; an empty profile logo or name falls back to the account value; non-empty profile values win; and the aliases return the same results as what they delegate to.